The registration screen only works if the server's getcode reply carries the verification code. It keeps that code and refuses the entered one unless the two match. The code is meant to reach the user only by SMS, and the server checks it later in the flow. A getcode reply without it leaves registration stuck on "输入的验证码有误". Registration should accept any six-character code and let the server decide. Separately, tapping "获取验证码" with no phone number shows the toast but still starts the countdown. The countdown should start only when a request is actually sent.

Today `getCode()` treats a "1" returncode as success and stores `data.getString("code")` in the `code` field. The next-step handler first checks the length (under 6 gives "验证码格式有误"). It then compares the input against that field. If the reply has no `code` key, the field stays empty, or the lookup probably throws into the catch. Either way every attempt fails. The fix is to stop holding any code on the client. I drop the field and the equality check, keep only the length check, and move on to `WUserDataActivity`. The success branch of the reply becomes empty, so I flip the test to `!equals("1")` and keep only the failure path: cancel the timer, show `msg`, and reset the button text. I still need to confirm that the code the user types travels on to the register call, so the server's check actually runs.

The countdown has a separate cause. `onClick` calls `time.start()` right after `getCode()`, whatever the validation inside `getCode()` decided. I could have `getCode()` return a boolean, but starting the timer inside `getCode()`'s final else branch, just before the request is built, is simpler. That is the point where both the phone check and the network check have already passed. I also add `onDestroy` to cancel the `CountDownTimer`, so it stops ticking against a screen that has gone away. The password-reset activity has the same pattern: a stored code, a client-side comparison, and the timer plus visibility changes in `onClick`. It needs the same treatment, and its wrong-code case then surfaces as the server's own msg.

The tests currently read `code` by reflection, so they have to switch to getting the SMS code from the test server. They should check three things. A click with no phone number shows "请输入手机号码" and leaves the button reading "获取验证码". The getcode reply contains no `code`. Registration still completes with the code delivered by SMS.